When a home room list page fails to load, especially a load-more, the rooms already on screen are thrown away and the content version resets, so the list disappears. A failure should leave the loaded rooms and paging state alone and record the error and failed page, so the footer can retry that page.

Right now the failure path in OnceResultSender sets finished.element first, so later callbacks for that request are ignored. It then copies the emitter state with rooms = null, both loading flags false, the error, failedPage = mode and roomContentVersion = 0L. That wipes every room loaded so far. The loader's updateState now bumps roomContentVersion whenever the rooms differ, so the wipe would also count as a visible content change.

I'll follow the pattern dispatchAction already uses: a masked copy (mask 401) that, per its comment, keeps rooms, hasMore, hasLoaded and the version. Only the loading flags, error and failedPage change. The view model's reload can then retry failedPage when it is set. The success path still replaces the rooms on mode 1 and appends otherwise, and hasMore still requires a non-empty batch. I'll build it with positional arguments and wrap the rooms in a fresh ArrayList, to match how RoomBatchHandler builds its list.

A test should load page 1, then fail page 2. After that, rooms, hasMore and hasLoaded should be unchanged, error set, failedPage equal to 2, both loading flags false, and the version not bumped. A late callback after the failure must be ignored.